Mode 0's "cancel the drawn turn" command duplicates a type the project already has: an int-versioned reset value. Two classes carry the same meaning and the same generation number. I want one representation, so the command queue and its handling stay simpler, with no change in behaviour.

Today the mode 0 branch (case 0) queues a LegacyCancelCommand holding the current generation. When the GL thread drains the queue, it checks instanceof LegacyCancelCommand. It clears pendingFlip only if that generation still equals this.generation, then continues. ResetToIdle already holds an int version with value equality. It implements Legacy rather than LegacyCommand, though, so it probably cannot go into the mode 0 command queue as things stand. I'll make ResetToIdle implement LegacyCommand and delete LegacyCancelCommand. Then I'll point both the producer and the drain check at ResetToIdle and its version field. The doc on CancelCommand also needs to stop referring to the deleted class.

The key edge case is unchanged: a cancel queued before abortFlip bumps the generation must be ignored, so it cannot cancel a later turn. The comparison stays a plain int equality against this.generation, and ResetToIdle's equals/hashCode play no part in it. Any other code relying on ResetToIdle being a Legacy still needs a look. A test should cover two cases. A reset queued with the current generation clears pendingFlip. One queued before a generation bump leaves pendingFlip intact.